The emoji category mapping class can only be called as a Kotlin function. It cannot be handed to an RxJava Flowable.flatMap step, so callers have to wrap it in a lambda first. It should be usable directly as a flatMap function, and the existing Kotlin invoke behaviour must stay unchanged.

Today CategoryFetchFunction implements Function1<Any?, Any?>. Its invoke picks a mapping by kind and returns an untyped Any?. RxJava's flatMap expects an io.reactivex.functions.Function that returns a Publisher, and a Kotlin Function1 does not satisfy that type. So the class cannot be dropped into a Flowable chain as it stands. I add that second interface to the same class and do not write a separate adapter. That keeps one object holding the kind-based dispatch. The new apply simply delegates to invoke and casts the result to Publisher<Any>, with an unchecked-cast suppression.

The cast assumes every kind branch returns a Flowable. That is the stated contract, and I record it in the doc comment. If a branch returned something else, or null, the cast would fail at runtime inside the stream, so I still need to check each branch. A test should run each kind through apply inside a flatMap and confirm that each emits a Publisher. It should also confirm that calling invoke directly behaves exactly as before.